The helper that encodes the red-packet share query is called `Des.abc`. The name says nothing about what it does, so every place that builds a hongbao share link is hard to read. Give it a name that describes the encoding, keeping the produced query and the call sites' behaviour unchanged.

In this activity, the success path joins the user id, the `orderId` extra and "14" with underscores, passes that string to `Des.abc`, and appends the result as the `query` parameter of the sharehongbao page URL before opening `WebViewActivity`. `Des.abc` returns `dentifyKey(value, "A6", "92", "3E")`, and its doc comment says it encodes with the key the app uses for page parameters. The problem is only the method name. I'll rename it to `encode` and leave the body alone, so the encoded output is byte-for-byte what it was before.

A rename is better than adding a new method beside it. Keeping `abc` would leave two names for the same call. So every caller moves together: this activity, `PaySuccessActivity`, `UpgradePaySuccessActivity`, `SeatOrderChooseActivity` and `PackageOrderDetailActivity`. I still need to search for any other `Des.abc` reference, because one left behind would fail to compile. A useful test fixes a known input to its expected `Des.encode` output, so the share URLs stay the same.